The drag-and-drop quiz code has redundant noise that lint flags: a local variable that only copies a parameter so an anonymous class can use it, and casts to types the values already have. The wanted outcome is behaviour-identical code without these warnings.

In the drop handler of DDOnDragListener, `v` is copied into a final local, `clickedView`. The only use of the copy is inside the Runnable passed to `v.postDelayed`, where it resets the background to `R.drawable.dashed_box` before checking `sddv.isDone()`. That copy was needed only before Java 8. Now a lambda or anonymous class can capture any effectively final variable. So I can reference `v` directly and drop the copy. The one thing to check is that `v` is never reassigned anywhere in `onDrag`. If it were, capture would not compile, so the compiler enforces this for me.

I am applying the same cleanup in the neighbouring files. In DragDropTouchListener, `(View) v` is passed to the `DragShadowBuilder` constructor, and the cast does nothing if `v` is already typed as a View. In `StackDragDropView.setUpChoices`, each choice is cast to `CharSequence` before `setText`. Those casts only go away if `getChoices()` returns a typed list such as strings, so that return type still needs a look. There is no behaviour change to test. A drop should still reset the dashed background after the delay and advance the quiz or call `quizDone`.